The USB serial read thread sometimes keeps running after it has been told to stop. This happens when the thread is stopped right after it is created, before it is scheduled. The thread is left reading from a closed port and reporting to a stale listener. Stopping it should take effect reliably, whatever the timing, and it should be visible to the thread.

Right now `SyncReadThread.run()` sets `running = true` as its first action and then loops while `running` holds. The flag is a plain boolean. That causes two problems. First, if the owner creates the runnable, starts the thread and stops it before `run()` is scheduled, `run()` sets the flag back to true and overwrites the stop, so the loop never ends. Second, the loop thread may never see a write from another thread to a non-volatile field, so even a later stop might be missed.

I'll make `running` volatile and set it to true in the constructor after `initBuffer()`, so `run()` only ever reads it. I prefer this to a compare-and-set or an AtomicBoolean because a single volatile flag written once at construction is enough here. One consequence is that an instance can't be restarted after it is stopped, because `run()` won't set the flag again. The stop path and any callers that reuse instances probably need a look, and other files may need adjusting for that. A test should stop the runnable before starting its thread and check that `run()` returns promptly.